The ad view binder and the other screens that show loading skeletons call the skeleton library through single-letter methods like a() and b(). From the call site you cannot tell whether a() loads a layout, turns shimmer off or shows the skeleton, or that b() hides it. The same letter means different things on different builders, so the code is hard to review and easy to misuse. Every skeleton call should use the library's descriptive names: bind, load, shimmer, show and hide. Skeleton behaviour must not change.

In SkeletonAdViewBinder's holder, each bind does the following. If a skeletonScreen is left over from an earlier bind, it calls b() on it. It then builds a ViewSkeletonScreen.Builder with Skeleton.a() on the express_ad_container, calls a(R.layout.items_home_content_ad_skeleton) and a(false), starts nativeExpressAD.loadAD(1), and only afterwards assigns this.skeletonScreen = builder.a(). The render-failure, close and render-success callbacks each null-check skeletonScreen and call b(). Here b() means hide. a() means bind on Skeleton and load, shimmer or show on the builder, told apart only by argument type or by having no argument.

The meanings cannot be recovered by blind substitution. In ThirdContentListActivity's recycler-style builder, a(adapter) sets the adapter, a(10) sets the count and b(layout) loads the layout. There the letter b means load, while on the skeleton screen itself b means hide. So I have to map each call by what it does: Skeleton.bind, load for the layout id, shimmer(false), show() for the final build call, and hide() everywhere a screen is dismissed. Adding local wrapper helpers would keep the letters alive in one more place, so I am not doing that.

This is purely a rename. Ordering in this file stays as it is: hide before rebuilding, loadAD before the skeleton is assigned, and null checks in every callback. The same renaming has to happen where the library's types appear under short names. Search2Activity, WithdrawActivity and ChannelFragment hold fields typed e or g. Those become SkeletonScreen or ViewSkeletonScreen, and their refresh, show-items and failure paths switch to show() and hide(). AdItemViewBinder and ThirdContentListActivity get the same treatment. The comments here that still say "b() is called" are worth a look, so they do not keep pointing at the old name.

The main check is that everything compiles against the library's named API, with no leftover single-letter call anywhere in the project. A behavioural test on the ad holder should confirm three things. Rebinding a recycled holder hides the previous skeleton. onRenderSuccess, onRenderFail and onADClosed each hide the current skeleton when one is set. onNoAD only shows the placeholder, without touching the skeleton.